TransferHandler's method for sending an item to remote storage is named fetchFile, and its local variable is fileToRetrieve, yet it calls remoteStorage.upload. The worker and callback comments also say "fetch". This misleads readers about the direction of transfer. The naming should say upload throughout.

Today fetchFile builds a File from the item's path, hands it to remoteStorage.upload along with a TransferHandler$UploadCallback, and records a failure if a RemoteStorageManagerException is thrown. Nothing in it retrieves anything, so "fetch" and "fileToRetrieve" describe the wrong direction. Its callback and its worker are both named for uploading. I'll rename the method to uploadFile and the local to fileToUpload. The behaviour stays exactly as it is: the same path, the same callback, the same failure handling and the same null return on error.

Renaming is better than keeping the old name and fixing only the doc comment, because the call sites in TransferHandler$UploadWorker read the name directly. Both of its call sites need updating to uploadFile. So do the comments that say "fetch", in the worker and in the callback's javadoc. Since the method is package-private and final, callers should be limited to the package, but I still need to search the package for any other fetchFile callers. No behavioural test changes. Existing tests only need to compile against the new name.